The view holder class for the channel and user rows in search results is named SearchChannelsListViewHolder. Its sibling holders are named SearchTitleViewHolder and SearchVideoViewHolder, so this one stands out. The "List" part suggests a holder of holders, which the class is not. Please rename it to SearchChannelsViewHolder across the code base so the holder names are consistent and easier to find. Row layout, click handling and binding should not change.

In SearchContentAdapter, view types 1 and 2 both create a SearchChannelsListViewHolder from imageLoader and the parent. At creation, the adapter subscribes once to its getChannelClicks() stream with onChannelEvent. When binding, it casts the holder back to that type and calls bindChannels with the item's channels, its isHasMore flag, and an "@" prefix for type 2 or null for type 1. Title rows use SearchTitleViewHolder and video rows use SearchVideoViewHolder. Apart from EmptyViewHolder, the channel holder is the only one whose name breaks that pattern. This is a pure rename to SearchChannelsViewHolder: same constructor arguments, same getChannelClicks and bindChannels. The subscribe-once-at-creation comment and the prefix logic stay untouched.

In this file I change the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. Elsewhere, the holder class itself has to be renamed, with its file renamed to match. Any other references probably need the same update, such as other adapters, tests, or a layout or resource name that mirrors the class. I still need to search the project for the old name. A mismatch would fail to compile, which makes a missed spot easy to find. Behaviour doesn't change, so no new test is really needed. Existing adapter tests should still pass, especially ones checking that types 1 and 2 create the channel holder and that the "@" prefix reaches only user rows.